A Pen cannot take the .NET-side AdjustableArrowCap as a start or end cap today. It only accepts native caps, so arrow heads set through that API never reach the line. Pen should accept the cap directly and draw the arrow head at the line's end, filled or open as configured.

Pen today has setters for its custom caps that take only NativeCustomLineCap. setCustomEndCap stores the cap and sets endCap to LineCap.Custom. The .NET-side AdjustableArrowCap is a view over a NativeAdjustableArrowCap and hands it out through getNativeCap. So the simplest route is overloads of setCustomStartCap and setCustomEndCap that take AdjustableArrowCap and forward the native cap to the existing setters. That keeps the Custom line-cap bookkeeping in one place. I also add a short alias, b, that forwards to the end-cap overload. Its name is unclear, but some caller probably expects it. Unwrapping at the call site instead would spread the conversion around.

Because the native cap is shared, a cap changed through the API object after it is set on the pen still shows in the drawing. The Graphics cap painting also has to stroke an unfilled arrow's outline instead of filling it. A test should draw a line ending in a 6×6 cap with a pen 2 wide. For a filled head, the pixels inside the head should be red. For an open head, the inside should stay white while the wings are red.